Tapping the download button in MainActivity fails to prepare the nested download folder ebook/1/111/2222/. Only the last folder is created, so the folder is not created unless "1" and "111" already exist under the ebook folder. The same problem affects the storage root set up at startup. Missing parent folders should be created automatically so downloads work on a fresh device.

Right now createFile treats any path containing a dot as a file and anything else as a folder. For folders it calls File.mkdir(), which creates only the final path component and fails quietly when a parent is missing. The button handler builds path + "1/111/2222/" and passes it to createFile, then hands the same folder to EbookDownService. On a fresh install "2222" is never created because "1" and "111" are absent. The existing comments even say so. The startup call in onCreate also depends on its parent already existing. The "create folder" message prints either way, so the log gives no sign that anything went wrong.

The fix is to switch to mkdirs(), which creates every missing ancestor. I'd rather not loop over path segments by hand, since mkdirs already does that. I'll update the comments in onCreate, onClick and above createFile so they no longer describe the old limit. The dot rule still applies, so a folder name with a dot is still treated as a file, and the messages still print whether or not creation succeeded. I'm leaving both behaviours alone here. A test should start from a storage root with no ebook/ tree and confirm that createFile creates ebook/1/111/2222/. Calling it again on an existing tree should cause no error.